The fee invoice adapter names its local variables carelessly. The amount view is `amount_` with a trailing underscore, and the row checkbox is `cBox`. Other adapters and fragments in the project have the same kind of problem: underscore suffixes, numbered names, and a misspelled `steudentImage`. The names make the binding code harder to read and search. They also hide what each variable is for. I want these locals renamed to plain, descriptive names, with no change to what any screen shows or how the checkboxes behave. That keeps the fee and invoice code easier to maintain.

In `getView` of `FeeInvoiceAdapter`, the row's amount `TextView` lives in `amount_`. It gets a font through `FontHelper.setSegoeSemiLightFont` and its text from `getInvoice_amount()`, or an empty string when that is null. The checkbox lives in `cBox`. Its checked state comes from `invoice.isSelected()`. At first it is enabled only when `getEnable_online_payment()` is "Y". Once `GlobalData.getInstance().getSelectedInvoice()` is non-empty, it is enabled only if the row's account head guid equals that of the last selected invoice. A click listener is then attached. Nothing is wrong with this behaviour. The trouble is that the names are terse or oddly suffixed, so the code is harder to follow.

I'll rename `amount_` to `amount` and `cBox` to `checkBox` everywhere they appear in this method, the click listener included. A plain rename is enough. I'm not restructuring the enable logic or pulling it into a helper, because the aim is readability with identical behaviour. Before renaming, I need to confirm that `amount` and `checkBox` don't clash with another local, a field or a captured variable in this method. The anonymous listener may refer to `cBox`, so its body needs the same rename. The same pass goes through the other files. In the expandable adapter, `invoice` currently names the button, so that becomes `viewButton` and `invoice_` can become `invoice`. Its `onClick(View invoice)` parameter is also named `invoice`, which would hide the new local inside the listener. It needs a different name so the body refers to the right object.

The tests should pin down that nothing changed: the amount text and font, the checked state, the enabled state on the payment flag and on the account head guid match, and the click handling. Compiling the project catches any reference I missed.